The public field on AppComponent2 that holds the app.settings2.DeviceIdProvider is called `resourceHelper`, which says nothing about what it holds. Callers read it for the device id, advertising and Android ids, the client number, the version name and the user agent. The name misleads anyone reading login, feedback, issue-fetch or HTTP code. The field should carry a name that matches its type and role, with no change in behaviour.

AppComponent2 declares `public app.settings2.DeviceIdProvider resourceHelper` and fills it in the constructor from `component.resourceHelperProvider.get()`. It is used in four places inside the class: as the field itself, in the constructor assignment, as the argument to `lanteno.TokenSigner` when the app build is the primary partner app, and as the return value of `getGeneralInfo()`. That method's doc comment already calls it the device and client description. The field's name is left over from some other purpose and no longer matches the type. I'm renaming the field to `deviceIdProvider` so it matches its type. A Java field rename is a compile-time change only, and the object stays the same.

I'm keeping the rename to the field. The Dagger-side `component.resourceHelperProvider` also has a poor name, but changing it means touching the generated component wiring. So I'm leaving it alone for now. I'm also not sending every caller through `getGeneralInfo()`. Many callers reach the field directly, and a straight rename keeps each call site change mechanical.

Because the field is public, every direct reader has to change together with it. That covers PianoLoginFragment, FeedbackEmailSender, AppProviderFactory, AppInitializer, CombinedProviders, AuthorizationController (Kotlin, reached through ServiceLocator), ReadArticlesClient, IssueRepository, ThumbnailUrlListener, IssueFetchTask and the AboutJobTest instrumentation test. I still need a project-wide search for any other `.resourceHelper` reads, reflection or Kotlin property access that the compiler won't flag. The existing AboutJobTest, which compares the shown version against `versionName`, is enough to check that the renamed field still resolves to the same provider.